The fields `name2` and `visible2` in `ComponentBounds` have unclear names. Readers of the skinning code cannot tell that one is the skin element's name and the other records whether that element exists in the loaded skin. Rename them so the skin-loading and panel code reads clearly.

`ComponentBounds` holds `name2`, the name passed to `skinManager.selectElement`, and `visible2`. That flag defaults to true, is reset to true in the reset override, and is set false by `applySkin` when the element is missing. `MiddleConsolePanelBase.applyCurrentSettings` and `FadingPanel2` then hide the panel and return before applying bounds. The trailing "2" says nothing about what these fields mean. I'll rename them to `elementName` and `visibleInSkin`, since the flag tracks skin presence rather than Swing visibility. I won't reuse `visible` or `name`, because those could be confused with component state.

This is a pure rename with no change in behavior. I need to update the constructor, `toString`, and the reset, along with every caller: `applySkin`, `applyCurrentSettings`, all three `selectElement` calls, the logging in `MiddleConsolePanelBase`, `FadingPanel2`, and `MiddleConsolePanel`. I also need to update the comments that name the old field. The project's other uses of the old names still need a search. Compilation is the main check. Any test that a missing skin element hides the panel should still pass unchanged.